The visibility rank table in OrdinalMapHolder is keyed by internal and public visibility objects that don't match the singletons the rest of the code compares against, so those lookups can miss or fail to resolve. Ranks should come out right for every visibility the callers pass in.

Right now the static initializer fills ordinalsByKey through a MapBuilder. Rank 0 goes to privateToThis and PrivateCacheDirective.privateDirective, rank 1 to InternalVisibility.INSTANCE and ProtectedVisibility.INSTANCE, and rank 2 to PublicVisibility.INSTANCE. The map matches keys by object, so a key only helps if callers pass that exact instance. I'm switching internal and public to the nested singletons Visibilities.Internal.INSTANCE and Visibilities.Public.INSTANCE from kotlin.reflect.jvm.internal.impl.descriptors, which I believe is what the callers use, and adding the import. I'll leave the private entries and the protected entry as they are, and keep the rank values.

Callers have to line up too. ProtectedAndPackageVisibility reads OrdinalMapHolder.CALL_AND_ESCALATED_VISIBILITY_ORDER, which probably doesn't exist, so it should read ordinalsByKey instead. Its private check should test against PrivateCacheDirective.privateDirective and PrivateToThisVisibility.PRIVATE_TO_THIS, the same objects used as keys here. Other users of the table still need a look. A test should pin down the full table: both private keys map to 0, internal and protected to 1, and Visibilities.Public.INSTANCE to 2.